When the restore flow can't open the system screen for choosing the default SMS app, it shows a generic warning toast. If no question dialog is shown, the activity then stays open with nothing on screen, leaving the user stuck. Without the dialog, it should close after the toast.

Today there are two failure paths. One is startChangeAppSafely catching an exception from starting the activity. The other is the branch that meets a null intent. Both log, show the warning_generic_title toast, and leave the activity running. The doc comment states that it always stays open. That only makes sense when dialogNeeded is true and the question dialog gives the user something to act on. When dialogNeeded is false, the activity probably has no visible content, so it just sits there.

I'll make each failure path call finish() when dialogNeeded is false, and keep the current behaviour when it is true. The doc comment gets updated to match. I won't move the check into one shared helper: the two paths are separate and each already ends with its own toast. Tests should check three things. With dialogNeeded false, both the exception and the null-intent cases show the toast and finish. With dialogNeeded true, the activity stays open.